Our OneSignal calls go through names that are hard to read, such as j0_2, X() and a(). They don't tell you what they return. We want the push token lookup at launch, and our other OneSignal usage, expressed through the SDK's descriptive device-state and push-token calls. The launch behaviour itself should not change.

Today setCookiesAndLaunch starts with fcm set to the text "null". It asks OneSignal.X() for a j0_2 device state and, when that is non-null, takes the token from a(). I can't tell what these names mean from the names alone. So I'm moving to the SDK's descriptive API: getDeviceState() returning an OSDeviceState, and getPushToken() for the token. I'm keeping the same null guard and the same "null" default. That keeps the launch flow and the cookie and preference logic after it untouched. I'm not adding a local wrapper around the unclear names, because that only hides the problem. The same switch has to happen in App for init, app id and the notification-opened handler, and in AppTest.

One edge case: getPushToken() itself may return null when the device state exists. How fcm is used further down needs a look. A test should pin both cases: with no device state, fcm stays "null"; with a device state, its push token is what gets passed on.